Every Robolectric test that starts the real app repeats the same setup and teardown. Each one saves and restores the JVM-wide cookie handler and crash handler around the class, starts a local stub server per test, and points the server system property at it, then puts the property back and stops the server. LinkRouterTest carries its own copy of this, as do several other app tests, and the copies already differ; some also clear the app's cached list data and some do not. I want one shared way to start and stop the app for these tests, so they all begin from the same clean state.

Right now LinkRouterTest keeps the default CookieHandler and the default uncaught exception handler in static fields. It does this in @BeforeClass and restores them in @AfterClass, because the application replaces them when it is made. In setUp it starts a LocalServer on port 0, remembers the old value of NetworkUtils.SERVER_PROPERTY and sets the property to server.baseUrl(). In tearDown it restores or clears that property and stops the server. HomeTabKindsTest and AdVideoDetailActivityTest do the same by hand, and those two also call AppData.inst().cleanAllListData() before and after each test. LinkRouterTest does not. The copies differ, and LinkRouterTest's leaves one test's leftover list data in place for the next.

I'm moving this into a single helper class in the joke package, StartedApp. It has static keepShared() and putBackShared() for the class-level handlers, and a per-test start() that returns an instance with stop() and server(). A JUnit rule would also work. But the class-level part has to run before the application exists, so it must stay in @BeforeClass, and explicit calls keep that ordering visible. I keep the helper in the same package as EssayApplication. It also takes over the looper idling and the recommended-tab lookup that AdVideoDetailActivityTest had inlined, so other tests can share them.

One thing changes for LinkRouterTest: start() now also clears the app data lists, as a new process would, and stop() puts them back. That reset of ImManager's receiverRegistered still belongs in the test itself. The order in tearDown matters: the looper is drained first and app.stop() runs last, so no pending work sees the server gone. The property's edge case is that it may not have been set before. stop() has to clear it in that case and must not leave it set to an empty or stale value. The tests should show that several of these classes can run in one JVM in any order without one seeing another's server URL or feed lists.